The strategy getters on SentryConfig are misspelled "Stratety" (getBlockDetectStratety, getCommonDataStratety, getStartUpStratety). Callers have to type the typo, and it makes the API harder to find and use. Rename them to the correct "Strategy" spelling everywhere they are used.

In BlockCacheMemory, the drain path gets a local named blockDetectStratety from Sentry.getSentryConfig().getBlockDetectStratety(). If it is non-null, it logs the block maps when debug and block detection are on, then calls report(blockMaps). The typo sits in the public getter names on SentryConfig, and the local variable copies it. I am renaming the three getters outright. I am not keeping deprecated misspelled aliases, because the callers are probably all internal: this class, CommonDataController and StartUpUploader. External users of these getters would break, though, so that is worth a check.

Every call site has to change, along with the javadoc on getBlockContext and isEnableBlockDetect that names the old getter. I am also fixing the local variable here to match. Behaviour stays the same: the getter still creates the strategy lazily. The surrounding comment about dropping data when no strategy is set is untouched. A test only needs to pin down that the renamed getters return a non-null strategy and that report is still reached.